The activities in the settings, security and profile screens still cast every findViewById result to its view type. Those casts are redundant with the generic findViewById that infers the type from the field, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

Today SecurityActivity looks up titleView, backLayout, updatePasswordLayout, updatePhoneLayout and updatePhoneText with explicit casts such as (RelativeLayout) and (TextView). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and assign directly. The fields keep their declared types, so the inferred type is the same one the cast named. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. I leave the user loading and the listener wiring as they are.

The same cleanup should apply across the sibling activities: the settings screens, BindPhoneActivity, EditUserDataActivity and FeedbackActivity. That includes the window.findViewById calls in the logout dialog, where inference from the local variable type works the same way. One thing still needs a look: the compile SDK must be new enough to provide the generic signature, or none of this compiles. No new test is needed beyond a build, plus a check that each screen still opens and responds to clicks.